Code that works on a user-defined-field holder asks the entity's handler for the dynamic fields that holder holds. The default handler has no answer to that question. Entities without user-defined fields should answer with an empty collection, so callers need no special case or failure path.

DefaultEntityHandler only passes its entity to PreDefaultEntityHandler. It has no way to report the dynamic fields of a holder field. Handlers for entities that do have user-defined fields, probably AssetEntityHandler, read those fields from their tables. Callers that handle any entity's handler through the common type still need a uniform query. I want getDynamicFields(Field udfHolder) here, returning a Map<String, Field> keyed by field name.

The default returns a fresh, empty LinkedHashMap rather than null, so callers can iterate with no null check. I use LinkedHashMap so the default keeps insertion order, though the declared Map return type promises no order to callers. The method declares throws Exception because overrides query the database.

I still need to check that the asset handler's version overrides this signature exactly. A test should pin down that the default returns an empty, non-null map whatever holder is passed.